The search route content is out of step with the search and results view models it drives. Submitting a query, leaving the search panel and tapping a product in the search history still use the older view model calls and an SKU-only click callback. The route should work with the current APIs. Leaving the panel should be reported as a dismissal. A history product tap should report the whole product while still opening the detail screen for its SKU. The existing order of reporting first, then navigating, must stay.

Right now `SearchRouteContent` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Its callbacks do three things. On submit they call `searchViewModel.onSearchSubmitted` and `pspViewModel.onSearch`, then navigate to `SearchRoutes.PSP`. On back they call `searchViewModel.onBackClicked` and then `onBackClick`. On a product tap they take an SKU, pass it to `onProductClicked`, and then to `openPdp`. The view models now expose `searchQuery`, `onPanelExit` with an exit context, and `onHistoryProductClicked`, which takes the product model. So these calls have to move over.

I'm dropping the composable function-type supertype and keeping `invoke` as a plain `@Composable operator fun`. I'm making the same move in `PspRouteContent`, so the two route classes stay consistent. The catch is the nav graph. If it hands these instances straight to `composable(...)` as the content lambda, that no longer type-checks. Those call sites probably need a small lambda that calls the instance, and I still need to look at them. The back callback passes `SearchPanelExitContext.DISMISS`, since this path leaves the search flow entirely. The product lambda parameter becomes the product, and `openPdp` gets `product.sku`, so the detail screen still opens by SKU.

The ordering comments stay true and are worth pinning in tests. On submit, `searchQuery` runs before `navigate`, so results open with the query applied. On back, `onPanelExit(DISMISS)` runs before `onBackClick`. On a product tap, `onHistoryProductClicked` is called with the whole product before `openPdp` receives its `sku`. Repeated submissions should still push one results entry each.